Our adapter delegates, CouponAdapter among them, override createViewHolder and bindViewHolder. The shared AdapterDelegate base is moving to RecyclerView-style names, onCreateViewHolder and onBindViewHolder. These delegates need to follow, so they keep compiling and keep being called to inflate and bind rows.

Right now CouponAdapter overrides createViewHolder, which inflates item_golden_top_coupon into a CouponViewHolder. It also overrides bindViewHolder, which fills amountTv, titleTv and conditionTv from the CouponListItem. Both carry @Override. Once the AdapterDelegate base renames its abstract hooks, these methods no longer override anything and the build breaks. I could keep the old names as deprecated forwarders in the base, but the point is one consistent naming that matches RecyclerView. So I'm renaming the overrides directly and leaving the parameter lists and bodies exactly as they are.

The same rename has to go through every AdapterDelegate subclass: HotSaleVipItemDelegate, ProductCommonItem, the chat and free-look delegates, and the rest. Any direct callers of the old names, probably the delegates manager, still need a look. A test should check that a coupon row still inflates the right layout and shows amount, title and condition after binding.